The helpers in UiHelpers take parameters named f, f2, f3, i, i2, str, j, th and so on. A caller has no way to tell which float is an absolute coordinate and which is a relative offset, or which int is a Compose group key and which is a changed mask. Several doc comments refer to these meaningless names, such as "(f2, f3)" and "spaced f dp apart". Every parameter should have a name that says what it is, and the comments should use those names. No behaviour should change. This matters because passing arguments in the wrong order is easy and hard to spot.

Every helper in this class names its parameters by type and position. Many of them are PathBuilder shortcuts that mix absolute calls (verticalLineTo, horizontalLineTo, lineTo, moveTo) with relative ones (verticalLineToRelative, horizontalLineToRelative, lineToRelative). With only f through f4, a caller of addLineAndHorizontal cannot see from the signature that the first two floats are a relative step and the last two are an absolute y and x. The javadoc in places also leans on the positional names, for example "starts a new one at (f2, f3)" and "Writes str, i, str2, i2". That makes the comments as opaque as the signatures.

I will rename the parameters by how each one is used in the body. Values passed to a relative call become dx, dy, or lineDx and lineDy when they feed lineToRelative next to another relative step. Values passed to an absolute call become x and y, with moveX, moveY and lineY where a method has more than one absolute point and needs to tell them apart. addZigzag sets two absolute y values, so the second becomes y2. The reflective curve arguments become dx1, dy1, dx2, dy2, in the order reflectiveCurveToRelative takes them. Keeping the order of the called API matters here because these names are the documentation.

For the Compose helpers, the int passed through to getColorScheme, Spacer or rowMeasurePolicy is the changed bitmask, so I call it changed. The int given to startReplaceGroup is groupKey. Floats wrapped in Dp.constructor_impl become height, cornerRadius or spacing, depending on where they end up. The long handed to background_bw27NRU is color. The string helpers get value and suffix, or first, second plus their label or suffix names. appendIntsAndStrings writes each label before its int, while appendIntsToString writes each int before its suffix, so the names need to reflect that difference. requireValidOrdinal takes ordinal, and rethrowUnchecked takes throwable.

I keep every signature's parameter order and types exactly as they are. Reordering would be tempting in places, for example appendClosedSegment takes y before x, but Java callers bind by position. Any reorder would silently swap coordinates at every call site. A pure rename is source- and binary-compatible for Java, so no other file needs editing. I also leave the one builder method near line 153 with str, z and str2 alone, since it is outside what I am touching now. It could be renamed later in the same way.

The doc comments get updated to match: "(moveX, moveY)" and "absolute y lineY", "(x, y)" for the relative segment, the rewritten ordering sentences for the two string builders, and "spaced spacing dp apart". The comment on requireValidOrdinal stays true because the logic is untouched.

There is no behaviour to test beyond what already exists. If anything, a quick check that the project still compiles is enough. Existing tests, if there are any for these helpers, should pass unchanged. It is worth skimming a few call sites to confirm the new names agree with how callers actually use the arguments. If a name turns out to mislead, it is better to fix it now.